Buying several second-phone numbers at once no longer fits the rest of the purchase flow. The multi-number purchase still takes a maximum price in cents and sends the coupon's code, while the single-number purchase works by a subscription period and identifies the coupon by its id. Multi-number buying should match it: the buyer picks a period, the coupon is identified by id, only active phone validity is refreshed afterwards, and the "bought a second phone" marker is recorded the same way. Then both purchase paths behave alike.

Today `buyNumbers` in `BuySPMultipleNumbersUseCase` takes `maxPriceCents`. It passes `countPhones`, `discount?.code` and that cap to the network service, and uses the returned string as the uuid when it activates a KYC-required number. After a successful buy it launches a coupon refresh and an argument-less `refreshPhoneValidity()` on `appScope`, then calls `setHasActiveBuyingUseCase()` directly. `BuySPNumberUseCase` already makes a period-based call and is moving to send `discount?.id` and refresh with `PhoneValidity.Active`. The multi-number path follows the same contract so the two don't drift apart.

I change the parameter from `maxPriceCents` to `period`. The service call uses `quantity`, `promoCode` (now `discount?.id`, still null when there is no discount) and `period`. `activateNumber` takes the returned string as `code`. The refresh inside `appScope.launch` becomes `refreshPhoneValidity(PhoneValidity.Active)`. The flag goes through `setHasActiveBuyingUseCase.preferencesRepository.markSpBoughtAfterRelease()`, which mirrors the single-number use case rather than adding a separate path. The try/catch, the fire-and-forget refresh and the order of steps stay as they are: flag after the buy, activation only when `number.isKycRequired`. The comment above the call still talks about the coupon's code and probably needs rewording to say id. Every caller of `buyNumbers` has to pass a period instead of a price cap, and the network service's signature has to accept the new parameter names. Both still need a look.

A test should check four things. The service receives `quantity` equal to `countPhones`, the discount's id (or null), and the given period. `activateNumber` gets the returned string only for KYC-required numbers. The validity refresh is called with `PhoneValidity.Active`. `markSpBoughtAfterRelease` is not called when `buyNumbers` throws.